The helper types used by MyMaterialBottomSheetDialogFragment have names like "…SpecialInlinedSharedViewModelDefaultClosure", "…RvItemClickListenerClosure1x1x1" and "…ShowRuleDialogClosure1x1x2". These names describe where a lambda once sat, not what it does. Anyone reading the fragment has to open each class to learn what it is for. Give these helpers names that say their role: producing the canvas ViewModel, building the material data helper, handling the material download, acting on the rule dialog's confirm button, and ignoring permission-denied or upload errors. Behaviour must not change.

The fragment hands six small helper types to various APIs. One is the lazy producer for canvasVm, which resolves DesignCanvasViewModel through Koin and shares it with the host activity. One builds NewApiMaterialDataHelper from mContext and the fragment. One is the DownloadCallback passed to FileLoadManager().downloadFile, which puts the downloaded material on the canvas. One is the (Boolean) -> Unit handed to setOnConfirmClick on the rule dialog. One is the (List<String>) -> Unit passed with the permission array. One is the (Exception) -> Unit given to mViewModel.uploadFile. Three of their current names use "ClosureNxNxN" suffixes that only show nesting position, so the call sites read as noise.

This is a straight rename of each type plus its references. Classes keep their constructor parameters, and objects stay singletons, so nothing at runtime changes. I choose names by role: CanvasViewModelProducer, MaterialDataHelperInitializer, MaterialDownloadCallback, RuleGotItListener, PermissionDeniedIgnorer and UploadErrorIgnorer. Each keeps the fragment-name prefix so the types stay grouped and don't collide in the package.

I could instead inline them back as lambdas. But the defining files already carry KDoc and explicit types, and keeping them separate leaves them easy to find. Renaming is the smaller, lower-risk step.

Two of the existing KDoc comments disagree with the new names. The list handler is documented as an "Upload result handler", but it is passed alongside the permission array, which is why I name it for denied permissions. The confirm-click object is documented as a "Visibility listener". The KDoc on both probably needs a follow-up look.

Beyond the fragment, each defining file has to be renamed so its file name matches its type. I also need to search the project for any other references, such as tests or other fragments, since a stale name breaks the build. Visibility modifiers stay as they are: the three objects and the initializer class stay internal, and the other two classes stay public.

A test does not need new logic here. The build succeeding is the main check. If there is an existing test of the download path, it should still confirm that a finished download adds the material to the canvas.